Across the app, the screens that call the backend API subscribe to its responses through methods with unclear one-letter names, such as `Q` and `P` on the returned observables and `b` on the composite disposable. In this video detail fragment that covers following an author, loading video details, liking and sharing. Nobody can tell at a glance what these calls do. The call sites should use the ordinary, self-describing subscription and disposal names, with no change in behaviour.

Right now the fragment calls `Q(...)` or `P(...)` directly on what `ApiService.getInstance()` returns. That covers `userFollow`, `videoDetail`, `videoLike`/`videoUnLike` inside `httpLike`, and `videoShare`. Each call passes a success lambda and, where present, an error lambda; the follow call, for example, passes an empty `{}`. The names give no hint that these start a subscription. Other places also call `b` on `mCompositeDisposable` where they mean adding a disposable. The surrounding types look like the usual reactive library, so the plan is to call `subscribe` and `add` by name everywhere rather than wrap the single-letter methods in helpers. Helpers would just add another layer of unclear indirection.

I have to keep every lambda body exactly as it is. That means the follow button still gets hidden on success, `likeFail(!isDigg)` still runs when the like response isn't a success, and the share path still increments `SHARE_RED_TIMES`. The nullable safe calls on `getInstance()?` and `observable?` stay too. The `videoDetail` call used `P` where the others used `Q`, so I need to check that its lambda still resolves to a matching `subscribe` overload. Other files use labelled returns like `return@Q`, and those have to become `return@subscribe` or they won't compile. The same rename has to be swept through the other screens as well, both Kotlin and Java. After that, the build compiling and each screen reacting to success and error as before is what I'd verify.